In MessageToDeviceUtils, the item-line builder for receipts stores the formatted item number in a local called `contador2`. The name suggests a second counter rather than the text form of `contador`, which confuses anyone reading the receipt layout code. Give it a descriptive name. The printed ticket output must stay exactly the same, including the marketplace import flag.

The method builds one receipt line such as " 3. SHIRT ... 199.00". It turns the integer `contador` into a string and left-pads it to two characters when it is below 100. Counters of 100 or more are not padded and widen the line by one column. It then joins that text with description, amount and price. For SALE_MARKETPLACE tickets it rebuilds the line and appends `importationProduct` when that value is non-null. The string is named `contador2`, which reads like a second numeric counter. It is really the text rendering of `contador`, so I'll rename it to `contadorTexto`.

This is a pure rename inside one method. There are five uses: the initial conversion, the padding branch, the base line and both marketplace branches. All of them must change together or the build breaks. I'm not touching the duplicated marketplace `else` branch or the padding rules, even though the duplication is tempting to fold. Mixing a restructure into a rename makes review harder, and it risks changing output. No other code refers to this local, so nothing else needs updating. Any existing test of line formatting should still pass unchanged. If none exists, a useful one would pin counters 9, 99 and 100, with and without a marketplace import flag.